The web search button drops the typed text straight into the search URL without encoding. A query containing characters such as "&", "#", "?" or "+" gets cut off or misread by the search page. Text with spaces or non-ASCII characters can also come out wrong. The search should use exactly what the user typed.

In MainWebSearchListener's onClick, an empty searchEditText opens a Google search for "music". Any other text is concatenated onto the "?q=" URL as-is and handed to DownloadUtils.openUrl. The cause is the missing encoding: a "&" starts a new parameter and a "#" starts a fragment, so part of the query is lost. I wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment that currently says the text goes in without encoding. In the SearchKeyListener change, text that URLUtil.isNetworkUrl accepts is passed through unencoded. Here I encode unconditionally, because this path always builds a Google query rather than opening a typed address.

MainSearchListener copies the same query link and gets the same encoding so the two stay consistent. The "music" fallback stays unchanged. A test should type something like "a&b #c" and check that the opened URL has it percent-encoded after "q=".